The login and registration callback classes use cryptic constructor parameter names such as o, str, slogPw and sregName, plus a JSON variable called bodySobj1. These make the code hard to read and review. Rename them to descriptive names that match the fields they fill, with no change in behaviour.

UserConfigCallback takes a RegisterResponseCallback named o and stores it in outer. In onRequestSuccess it parses the result into a JSONObject called bodySobj1. It reads "state", defaulting to 0, and when state is 1 it reads "data", defaulting to an empty string. If data is non-empty it hands it to AntiManager.startAnti with the activity reached through outer.outer.outer.loginView. The names o and bodySobj1 say nothing about what they hold. The same pattern runs through RegisterResponseCallback, RegisterRequestCallback, LoginRequestCallback and OtherLoginDelayRunnable.

I'll name each constructor parameter after its field and assign through this. I'll rename bodySobj1 to json. I'm choosing renames over any restructuring, such as flattening the outer.outer.outer chain, so that behaviour cannot change. I'll check that the new parameter names don't shadow anything a constructor relies on. Existing behaviour should hold, so no new test should be needed.